The service-job tests open each screen directly with a hand-built intent, so they never check what a user actually goes through. Nobody checks that the Home tiles (DMV offices, emergency calls, gas stations, driving services, discount gas) open the right screens, and the login step for discount gas is never checked either. The DMV office filters by service and area are untested, and so are feedback pictures added from the album, reviewed and removed, then uploaded. So is the city picker's message when no location is found. The tests should start from Home or the launcher, as a user does, and cover these flows.

Right now each test builds its activity straight away: DnvActivity with a "city" extra, EmergencyCallActivity bare, ServiceStationActivity with a "stationType" extra, and FeedbackActivity bare. That skips the Home tile wiring completely. If a tile passed the wrong extra or opened the wrong class, the tests would still pass. I want the screens reached through MainActivity, with "currentCity" already saved in UtilSp as for a returning user. So I need a small helper that saves the city, sets up MainActivity and idles briefly. A second helper taps a tile in functionRv by its title string. A third takes the shadow's next started intent, checks its class name and builds the target activity from that very intent, as the system would.

The present tap only walks the direct children of a RecyclerView. To drive filter panels such as filterContainerServiceLayout I need it to work on any root. I'll search depth-first for a visible TextView whose text matches, then climb to the nearest ancestor with click listeners. If nothing matches it fails with a clear message. The climb relies on some ancestor having a listener. If none does, it will probably fail with a cast error rather than a clean assertion, which is acceptable in a test.

Two pieces of shared state get in the way once several tests pass through MainActivity. First, the click guard (canClick) keeps one last-tap time for all views. Quick successive performClick calls on the settings icon, the feedback row, the submit button or chooseCityLayout could be swallowed. A press helper that sets UtilViewKt's interval to 0 before clicking avoids that. Second, lifecycle 2.2.0 caches AndroidViewModelFactory in a static sInstance tied to the first test's Application. Later tests would then get view models bound to a dead Application. Clearing that field by reflection in a @Before method is blunt, but it is the only hook I have. I also raise the until timeout from 10 to 20 seconds, because the longer flows make several round trips to the replacement server.

For DMV, the test should pin the counts: three offices plus the no-more footer, so 4 items. After picking "驾驶证换证" under the service filter it expects 3, and the check button reads "查看相关车管所(2)". Tapping that button hides the service panel. After picking "番禺区" it expects 2, and areaTv shows the area. The detail is then for 番禺服务站, and the dial intent goes to tel:020-12345603. These numbers assume the server fixture serves that data, which I still need to confirm.

Feedback goes Home, then the mine tab, the settings icon and the feedback row. It adds two pictures. For each one it taps the last tile, picks choosePicTv in the newest SelectPicDialog, asserts ACTION_PICK and returns a file URI to a PNG written with ImageIO. The result is two pictures plus the add tile. Next it opens ImagePreviewActivity from the first tile, expects "1/2", deletes through the toolbar menu and feeds the preview's result back, which leaves 2 items. After the thanks toast, FeedbackViewModel's uploaded photo list should hold exactly one entry. Fetching that entry should return 200 with a non-empty body.

Driving services and discount gas depend on params that Home reads only after consent. So that test starts at StartActivity, confirms the CommonDialog and builds MainActivity from the intent that follows. It asserts the WebView's last loaded URL for the driving page. Discount gas should first open LoginActivity, then after signIn open its page. Last, with location permission granted but no location property set, the city picker should show "定位失败,请重试", and tapping it must not finish the picker.